Navigating to a route without passing a context, such as opening the VIP pay page when a non-member taps a locked episode or reaches the preview limit, does nothing in this app and its tests. Context-free navigation should start the target page so those flows work.

Today AppRoutes.init calls TheRouter.init(context), registers every route with addRouteItem, and adds an interceptor. Navigation without a context, though, starts from an app context that the library normally gets from its own content provider. That provider is declared in the library's AAR manifest, and the comment I'm writing notes that this manifest is not merged here. So the stored context is probably never set, and a context-free navigation() to "/tv/vip_pay" never starts an activity.

My fix is to call the library's top-level setContext with context.applicationContext before TheRouter.init. I use the application context so no activity is held. Threading a context through every navigation call site would also work, but it touches more code, and other context-free callers would still fail. A test should open a short-TV title. It should check that tapping a locked episode starts the VIP route with the expected pageFrom and subjectId extras, and that seeking a preview to its limit starts it with the expected pageFrom.